In the converter class Cvt2_1To3_0, the local arrays passed to xsltConverter.setOptions are named numberedXslt, but they hold a single option string and nothing is numbered. The misleading name makes the two conversion methods harder to read. They should be renamed to say what they hold, with behaviour unchanged.

In convertWithXslt and convertType3, the code logs the conversion, builds a one-element String array from an entry in strings (index 7 in one method, index 3 in the other), hands it to xsltConverter.setOptions, and then returns xsltConverter.convert(doc). The local is called numberedXslt. That name suggests a list of numbered stylesheets, but the array is simply the option list that setOptions takes. Renaming it to options matches the method it feeds and makes plain what each method does.

This is a rename of method-local variables only. No field, signature or caller is affected, so nothing else has to change. I am not adding a helper to merge the two near-identical bodies, because that would be more than the clarity fix needs. The array contents and the strings indexes stay exactly as they are. Existing conversion tests, if there are any, should pass unchanged. A useful check is that each method still sends the same strings entry to setOptions.